Several UI tests need to check what happens when the phone loses its network. Today only the map menu forms test can simulate this, and it does so by reaching into Robolectric's connectivity shadow by hand. We also want the user edit form and the search screen covered: losing the network should disable the email change button and the search field. The network-loss simulation should be written once and reused.

Right now the map menu test fakes a lost network inline. It gets the ShadowConnectivityManager from the map's CONNECTIVITY_SERVICE and sets the active network info to null. It then calls onLost on each NetworkCallback in a copy of the registered list, with ShadowNetwork.newInstance(7). The copy matters because a callback may unregister itself while it is being notified. Copying this block into the edit-user and search tests would spread Robolectric details across the suite. AppSession already holds the shared helpers such as await, findText and logInAndOpen, so I'll move the block there as loseNetwork().

The helper uses EasyhuntApp.appContext rather than an activity, so any test can call it. Probably the same ConnectivityManager shadow comes back either way, but that is worth a check. The helper idles the main looper at the end, so callers can assert straight after. In the map test I keep the RxJavaPlugins error handler around the call plus its own idle(), so crashes are still collected. The map test then drops its Context, ConnectivityManager and shadow imports. The edit-user test waits until emailButton is enabled and the search test asserts searchView is enabled; each then calls loseNetwork and asserts the control is disabled. The fragments may need changes to react to the network callback, which I'll check in those classes.